The theme-aware ripple node (uh0) never follows the ripple configuration local. It keeps its source, bounded flag and radius to itself, and StateSyncTask kinds 0 and 1 just throw. Ripples should start and stop as the configuration comes and goes, with the theme's alpha.

Right now StateOwner types its running element as Transition and its channel as EventChannel. Transition is really the colour-space connector, so no ripple can be handed to start/stop. StateSyncTask kind 0 and kind 1 both throw UnsupportedOperationException. uh0 extends e22 directly and keeps its own interactionSource, bounded and radius fields. The root cause is the wrong types on StateOwner. Once transition, running and the start/stop parameters become RippleNode, and channel becomes the served source s32, uh0 can extend StateOwner. It maps interaction source, bounded and radius onto channel, enabled and threshold, and runs kind 0 on attach through R0. I'm keeping the existing field names rather than renaming them, so StateOwner's other users probably stay untouched; that still needs a check.

Kind 0 reads kz2.a. With no value it stops any running ripple and clears the reference. With a value and no ripple, it builds a RippleNode from channel, enabled, threshold, a ColorSource and a kind-1 callback, then starts it before storing it. Kind 1 reads the local to register the dependency and returns ObjectUtils.NONE, material3's ripple alpha. A test should pin down three things: a ripple starts only once, it is stopped and nulled when the local is absent, and the alpha comes back.